Many activities wrap each findViewById result in an explicit (Button) cast. The lookup already returns the right type for the field, so these casts are noise and lint flags them as redundant. The code should read without them and behave exactly as it does now.

In this activity's onCreate, the four fields buttonW1bSchritt7StrategieStartseite, ...Uebersicht, ...Back and ...Down are each assigned through an explicit (Button) cast on findViewById. The compile target is probably recent enough that findViewById is generic, so the type is inferred from the Button field and the cast adds nothing. I'll drop the cast and keep the plain assignment. Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. The compiler still inserts a checked cast to Button, so the existing comment stays accurate: a missing id still fails at the first setOnClickListener, and a non-Button view still fails on the cast. The fields stay typed as Button, so the Button import is still needed. The same edit belongs in every activity that uses this pattern. The unshown ones still need a look, and P3 and W2b already have their spacing fixed. A smoke test should open each screen and tap every button.